An animated GIF preview in the approval screen does not start or stop when its post becomes, or stops being, the approver's current one. When the image loads with a crossfade, the GIF should still run only while its post is current, and pause otherwise.

Right now `AppHelper.setAnimated` looks at `imageView.getDrawable()` and only acts when that drawable is itself `Animatable`. When the image loader crossfades, the view probably holds a `TransitionDrawable` that wraps the placeholder and the loaded image. That wrapper is not `Animatable`, so the check fails and nothing happens. The GIF keeps whatever state it had, regardless of which post is current. To fix it, I unwrap a `TransitionDrawable` by taking its last layer, which is where the crossfade puts the loaded drawable, and then run the same `Animatable` start/stop logic on that layer.

Other options would be to turn off crossfade for GIFs or to keep a reference to the loaded drawable in the adapter, but both touch more code than this helper does. Non-transition drawables keep the same path as today. A null view still returns early. The existing `try` still guards against surprises. A test should open `ApproveActivity` with a GIF post at position 1, wait until the preview holds a `GifDrawable` (possibly inside a `TransitionDrawable`), and then check two things: the GIF runs after scrolling onto that post, and it stops after scrolling back.